Robolectric tests that tap things in the app depend on which tests ran before them. The app's debounced click listeners share one flag per listener class, and a tap turns it off until the app turns it back on. A test can end while that flag is still off, and the next test in the same sandbox then finds its clicks ignored. Screens stay where they are and the test times out waiting. Each test should start with the listeners as a freshly started app process has them, so click-driven tests pass in any order.

Our test runner already makes each test's app look like a new process. Before the test, it tells the environment to install content providers. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection on the sandbox's class loader. After setup, it sets the application's process name to the package name. Static state in classes loaded by the Robolectric class loader survives from one test to the next in the same sandbox, which is why the WorkManager fields need clearing. The debounced click listeners have the same problem: each class keeps a static `enabled` flag. It is probably cleared on a tap and restored later by something posted to the looper. If a test ends before that runs, the flag stays false into the next test.

The fix belongs in the runner, next to the WorkManager reset, not in each test. The new tests for promotions, the catalogue and push notifications all tap list rows and would each need the same @Before. Idling the looper long enough at the end of every test would be fragile and easy to forget. The listeners I need to cover are app.ui.listeners.SingleClickListener, app.ui.listeners.MenuItemSingleClickListener, and the two DebouncingOnClickListener classes under ua.com.eldera.shop.ui.base.listener and ua.com.eldera.shop.utils. Before each test I set each one's `enabled` back to true. The "load class, get declared field, make accessible, set static" sequence is now needed twice, so I'll pull it into a small helper. I'll also hold the sandbox class loader in one local variable, so the RuntimeEnvironment lookup after super.beforeTest uses it too.

For edge cases: the reset runs before super.beforeTest, as the WorkManager one does. Loading the listener classes early runs their static initialisers, which should be harmless. Setting a boxed true into a primitive boolean field unboxes fine, but the field must not be final. I still need to check that all four classes exist under exactly those names and fields. If any is renamed, every test fails at startup. That is loud, but it is acceptable.

A test should run two click-driven tests in one sandbox and check that the second one's tap navigates. It should not matter how little the first test idled after its own tap.